In the raster import wizard, the bounding box returned by `computeNewModelBBox` is stored in a variable named `previousBBox`. The value is really the model's bounding box after the new raster is added. It is checked for being too large and then passed to `adjustOrigin`. The misleading name makes the origin and wobble logic hard to follow. The code should say plainly which box it uses, with behaviour left unchanged.

At present the wizard calls `CEAbstractLayerImporter.computeNewModelBBox(model, Vector3D.ZERO, bbox)` and stores the result in `previousBBox`. If that result is non-null and `C3DOrigin.isBBoxTooLarge` reports it too large, the wizard warns using `WOBBLE_MSG` or `WOBBLE_MSG_GEOREF`, depending on whether a coordinate system is set, and bails out. Otherwise the same value is passed to `adjustOrigin`. The method's name and its use in the "too large" test show that this is the box after the import, not a previous one. The name suggests the opposite, which matters to anyone reasoning about origin shifting. I'll rename it to `newModelBBox` at all four uses.

Because this is only a rename, the null guard, the order of the calls, and the null value still passed to `adjustOrigin` all stay exactly as they are. Other importers probably use the same pattern with the same name and are worth a look for consistency. No new test is needed. Existing raster import tests should pass unchanged, and one check that an oversized bounding box still triggers the wobble warning would confirm nothing moved.